In the vehicle search screens, the keyword suggestion, hot-search and local-history lists hand back untyped items, so every row click casts the item to HotCarKeyword by hand. If a list ever holds something else, it only shows up as a crash when a user taps that row. The adapters should yield keywords directly, so that the compiler catches type mistakes and the click handlers need no casts.

Today each of the three click listeners here (on localHistorySearchAdapter, hotSearchAdapter and searchAdapter) reads getDatas().get(arg2), casts the result to HotCarKeyword, stores it in clickItemOfLianXiang, takes getKeywordName() as searchKey and calls search(true). The casts exist because getDatas() returns untyped elements. The sibling search activity and the recommended-vehicle activity repeat the same pattern. I want to fix this at the source: give the adapters a keyword element type so getDatas() returns HotCarKeyword items. Then I can drop the casts at every call site rather than keep them or wrap each one in an instanceof check. Such a check would only hide a bad list instead of surfacing it at compile time.

The adapter class changes in its own file. The edits there need to make getDatas() typed for all three adapters these activities use, or the casts cannot go. Whatever fills those lists must then pass keyword lists, and the compiler will flag any that do not. Indexing behaviour does not change: a click still reads the adapter's current data at the clicked position. The comment in the recommended activity about the adapter returning untyped items will probably be stale afterwards and needs a look. A test should tap a row in each of the three lists and check that searchKey equals that keyword's name.